When a rep starts a visit after the location fix arrives, the visit-time check does not get the time of that fix. The comparison with the last visit should use the fix's own time, for single visits and visits with a manager alike.

In the location receiver, `V_Time` is read from the "utcTime" extra. In the single-visit ("0") branch, the code then builds a local `Date` from it that nothing ever uses. The `V_Date` field is not set from this fix here. So `CheckVisitTime` probably compares the last visit against a null or stale `V_Date`. I assign `V_Date = new Date(V_Time)` right after reading the time and the auto-time status, before the branch on visit kind. That way the "0" path and the manager ("1") path both carry the fix's time. I also drop the dead local, because keeping a second `Date` in one branch only invites drift.

One edge case: `getLong` gives 0 when the extra is missing, which would become the epoch. How `CheckVisitTime` treats that still needs a look. A test should send a location intent with a known "utcTime" and assert that the visit-time check uses exactly that instant. It should do this for both visit kinds.